The item binding classes and the RecyclerView adapter use a hard-coded variable id of 1 for the item bean. If the binding ids are ever reassigned, for example when another variable is added, items silently stop binding. Every place that binds or notifies the item bean should follow the real generated id.

Today ItemExchangeToolBindingImpl.setVariable only accepts the bean when variableId equals the literal 1, and setItemBean calls notifyPropertyChanged(1). The same pattern repeats across the other item binding impls and in DataBindingAdapter.onBindViewHolder, which calls setVariable(1, ...). This only works while the itemBean id happens to be 1. If it shifts, setVariable falls through to the else branch, the bean is never set, and the rows render empty with no error.

I'm switching every occurrence to BR.itemBean and importing com.cyrevel.fxmd.evaluation.BR. It has to change in all the impls and the adapter together, because a mismatch between what the adapter passes and what an impl checks would break binding just as badly. A check should confirm that setVariable(BR.itemBean, bean) returns true and stores the bean, and that a different id still takes the else branch.